Three bugs in the home feed screen. First, when a search is active and the user scrolls to load more, the next pages come back unfiltered and mix unrelated posts into the search results. Second, deleting a whole question takes it out of only one of the feed's backing lists, so the others go out of step and rows can show or act on the wrong data. Third, paging through comments in the bottom sheet replaces the visible comments instead of adding to them, and reopening the sheet does not start again from the first page.

In loadMoreItems the next page is requested with setFeedAPIData(""), so the search text is dropped after the first page and unfiltered items get appended. The fix is to pass searchText, the field that holds the active query. I still need to confirm that searchText is reset to empty when the search is cleared, so that normal scrolling keeps working as it does now. On deletion, the isQuestion branch removes pos from workSpaceQuestionsList only. The rest of the screen, for example the comment opening that reads workSpaceAllDataList.get(position), relies on the lists staying index-aligned. So workSpaceAllDataList and workSpaceAnswersList have to drop the same index too. I should check that all three lists really hold one entry per row and are the same size at that point, or a second remove could throw or take out the wrong entry.

For comments, setCommentsAPIResponseData calls comments.clear() on every response, so each new page wipes the earlier ones. Clearing only when currentCommentsPage == 1 keeps paging additive. That only works if a fresh sheet starts at page 1. Right now currentCommentsPage is left at whatever the last answer reached. When the sheet opens for an answer I reset it to 1 before setGetCommentsAPIData, which probably reads that field for the request. I'd rather reset at open time than set the page from anything the server sends back, because opening is where a new answer's comments begin.

Tests should cover three things. Scrolling during a search sends the search text in later requests. Deleting a question leaves all three lists the same size and still aligned. Loading a second comments page adds to the first, and reopening the sheet for another answer shows only that answer's first page.